The two autocomplete adapters for work-order search and product suggestions each carry their own copy of the same filtering plumbing. Both run a database search on the typed text, return an empty list when there is no text, and then replace the adapter's contents with the results. The copies are nearly identical and can drift apart when one gets fixed and the other does not. The filtering and publishing behaviour should live in one place, and each adapter should only say how it searches. What users see when they type into these fields must not change.

Today SearchFilterAdapter and ProdutoFilterAdapter both extend ArrayAdapter directly. Each starts from an empty ArrayList and overrides getFilter with an anonymous Filter. In that Filter, performFiltering calls the class's private search method on the constraint text, or uses an empty list when the constraint is null, and puts the list and its size into FilterResults. publishResults then clears the adapter, adds everything from results.values, and calls notifyDataSetChanged. Apart from the element type, the two bodies are the same. Only search differs: one looks up orders by street, district or number depending on the selected Spinner item, and the other looks up products by code and description within a contract.

I'll add a package-private generic base, AbstractFilterAdapter<T>. It extends ArrayAdapter<T>, and its constructor passes a fresh empty list to ArrayAdapter. It declares an abstract search(String) and holds the shared getFilter. The subclasses then call the three-argument super constructor and turn search into a protected override. I chose a template-method base class over a standalone Filter helper because the publish step needs clear, addAll and notifyDataSetChanged on the adapter itself. Inheritance gives the filter that access without passing the adapter around. Keeping the base package-private leaves the public surface as it is.

Behaviour has to stay exactly as it is. A null constraint still gives an empty list, search still runs on the filtering thread, and the unchecked cast stays in publishResults. ProdutoFilterAdapter still reads obra at filter time, because search is still an instance method that sees current fields. The ArrayAdapter and Filter imports leave both subclasses, but ArrayList stays, since their search bodies still use it. A test should check that a null constraint clears the suggestions, and that a non-null constraint publishes exactly what search returns, in the same order, for both adapters.